When a JSONArray is passed to TeslaArray.valueOf, its elements are not converted to the requested element type. A JSON array such as [1,2] parsed as numbers does not turn into a Long[] for "java.lang.Long", even though string arrays work. Elements should be converted to the named class so that callers get a correctly typed array.

Today the JSONArray branch builds an array of the class named by elementType, sized with jsonArray.size(), and calls jsonArray.toArray on it. That only copies references. JSON parsing probably yields Integer for small numbers, so when the target is Long the stored values do not match the array's component type. It likely throws an ArrayStoreException instead of converting. Strings happen to work only because parsing already yields String values.

I'll load the element class once and call jsonArray.toJavaList(elementClass), which converts each element, then copy the result into a typed array of the same size. Sizing the array with jsonArray.size() still fits, because the converted list has the same length. Class.forName still requires a fully qualified name, and the comment should say that elements are now converted. A test should check that [1,2] with "java.lang.Long" yields {1L, 2L}, and that the existing String and plain-array cases keep passing.